The editor's lazily created panels (output loading, time remapping, effects, transform) can only be shown. They cannot be created ahead of time without appearing, read back, or hidden again. The editor's collectors need that full made, shown, hidden cycle so panels can be prepared early and dismissed cleanly.

Today `LazyPanel.show()` does everything in one step. It builds the view from `factory()` on first use, stores it in `view`, adds it to `container()`, and runs `onShow`. Apart from `isShowing()`, nothing outside can reach the view. Nothing creates it without showing it, and nothing runs `onHide`. The collectors expect holder-style entry points such as `childView`, `isViewVisible`, `isInitialized`, `getView`, `requireView`, `prepare`, `acquire`, `finish` and `release`. So I'll give the panel that surface rather than change each collector.

I'll pull the create-and-add step out of `show()` into `attachDefaultView()` and have `show()` delegate to it. That way there is one place that builds the view, and a second call can't add it to the container twice. `prepare` and `acquire` only attach. `attachViewToContainer` and `finish` go through `show`. `notifyViewAttached`, whose name is unclear for what it does, and `release` run `onHide` on the view if it exists, and the view stays in its container. Hiding before the view exists must do nothing, and `requireView` should fail with a clear message.

A test should check these things:
- `prepare` never calls `onShow`.
- `show` after `prepare` adds the view only once.
- `release` calls `onHide` and the view stays in its container.
- `isInitialized` reflects whether the view has been created.